The text ad dialog is hard to read and maintain. It extends an unclearly named fragment base class and overrides lifecycle hooks with short, meaningless names, so nobody can easily tell which callback does what. The sibling dialogs in the app are being moved to the standard AndroidX DialogFragment API, and this one should match them. While this happens, the dialog's small icon should show the ad's icon image, not its general image. Behaviour should otherwise stay the same: how the ad is restored, the dismiss rules, the install analytics event and the store prompt.

Right now AdTextDialog extends androidx.fragment.app.d and overrides R0, S0, z0 and U0. It calls helpers named m(), r(), V1(), D1, f2, Y1, u1, and FirebaseAnalytics' a(). From how they are used, these map onto DialogFragment behaviour. R0 writes adItem under "extra_image" into a bundle, so it is saving state. S0 makes the dialog cancelable and sizes its window. z0 inflates dialog_ads_text. U0 binds the views. m() is guarded for null the way an activity getter would be, r() yields the argument bundle, and V1() closes the dialog. The names themselves are unclear, and nothing in the file ties them to the framework callbacks they are meant to be. That is the real problem: a reader has to trust that R0 really is the save-state hook.

I am renaming each one to its AndroidX counterpart: onSaveInstanceState, onStart, onCreateView, onViewCreated, getActivity, getArguments, dismiss, setArguments, setCancelable, requireDialog, requireActivity and logEvent. The base class becomes DialogFragment. The other dialogs, AdsImageDialog, AloneFreeTrialDialog and PremiumDialog, are getting the same treatment, so using the same vocabulary keeps them consistent. I considered keeping the short names and adding comments that explain them, but that leaves the unclear names in place and keeps this file different from its siblings. The comments that currently mention R0, U0, r() and V1 need rewording so they don't point at names that no longer exist.

Behaviour has to stay put. In onViewCreated, the arguments are still read first, and the saved bundle is used only if adItem is still null. This order differs from SaveEffectDialog, and the comment says so. With no item, the dialog logs "dialog text redirectDialogApp null" to the "demoads" tag, dismisses itself and returns before any listener is attached. That return is what lets onInstallClick assume adItem is non-null. onStart still calls setCancelable(true) and sets the window to MATCH_PARENT by WRAP_CONTENT. The Point it fills from the display size still isn't used for anything, and I'm leaving it alone here. In onInstallClick I use requireActivity() for the Firebase context. It sits inside the getActivity() != null guard, so it should not throw there.

The one visible behaviour change is the icon. The ImageView is iv_icon, but it loads adItem.getImageUrl(). I'm switching it to getIconUrl(), which probably matches what that view is meant to show; AdsImageDialog loads the banner URL into its banner view. I still need to check that AdInfo exposes getIconUrl and that the icon URL is filled in for text ads, because otherwise Glide will load nothing into the icon. AdsImageDialog also moves from getContent to getDescription, so AdInfo's accessors are likely being aligned at the same time, and I should confirm that.

Other places to check: anything that calls newInstance or shows this dialog through the fragment manager should still compile against the new base type. The install event name "install_from_text_dialog" and its "id" key must not change, or analytics will split. StoreRedirectDialog.showStorePrompt still receives the activity and the package name.

A test should cover these points. An AdInfo passed through newInstance should end up in adItem, and should be preferred over a different one in the saved bundle. A null argument should fall back to the saved state. No item at all should dismiss the dialog and leave both buttons without listeners. onSaveInstanceState should write the item under "extra_image". Clicking install should log "install_from_text_dialog" with the ad's id and then dismiss. Finally, the icon should be requested with the icon URL and not the image URL.